On the refund screen, both lists get stuck after a failed request. If a refresh or load-more on the "apply for service" list or the "after-sale records" list fails, the spinner never stops. Further load-more attempts are ignored, and the page counter stays advanced, so a later success skips a page. The two tabs also look the same apart from size and boldness. The selected tab should read darker than the unselected one. And when a record lookup by order number runs on the records tab, it should start again from the first page.

Today each list request has a success path and an error path, but only the success path resets the paging state. The comment above the load-more guard says so outright: isEnd is set to 1 before each load-more request and goes back to 0 only in onSucess. The first list's error callback just checks network state and handles login codes. It never touches isLoad, isRefrensh, page or the refresh layout. After one failure, isEnd stays 1 and the guard returns early forever. The refresh layout's load-more or refresh indicator is never finished, and page keeps the increment made before the request. The notes list has the same problem with isnotesLoad, isnotesRefrensh, notespage, isnotesEnd and refreshRefundSearchTwo.

The fix is to undo that state at the top of each error callback, before the network and login branches. That way it runs whatever the cause of the error. If the request was a load-more, I clear the load flag, step the page back by one, finish load-more and reset the end flag to 0. If it was a refresh, I clear the refresh flag and finish refresh. I could move all of this into a shared finally-style helper. But the success path mixes this reset with list handling that I'd rather not reshape, so mirroring it inline in error is the smaller and clearer change. I also update the guard comment, because "only in onSucess" will no longer be true.

On edge cases: decrementing page assumes it was incremented just before this load-more request. I should confirm that in the load-more listener, since only its guard checks are in front of me. A refresh failure should not touch page. The refresh path probably sets page itself, and that still needs a look. Both flags are checked separately in case both could be set at once.

The tab styling sits next to the existing size and bold toggles. The selected tab gets #333333 and the unselected one gets #666666 in both click handlers, so the two stay symmetric. Color needs to be imported if it isn't already. For findDetail, when aftertype is "1" I set isfrist to 1 before setting the keyword, so the lookup is treated as a first load. I should check how isfrist is read elsewhere to be sure that really means page 1 and a cleared list.

A test should simulate an error on load-more for each list. It should check that the indicator finishes, the page number returns to its earlier value, and the next load-more is accepted and asks for the same page. It should do the same for refresh, check that refresh finishes and page is untouched, and verify the text colors after each tab switch.